In PetPanel2, three paths still log through the old S2.LogStore / S2.AppLog pair. These are the requestPetAction path, both when replay parameters are missing and when a request is about to be sent, and the loadPetDetail and loadStatus cache-hit paths. The rest of the app is expected to log through the app.security helpers, so these messages may end up somewhere other than the rest of the app's logs, or may depend on a logging layer we want to retire. The wanted outcome is that these "character.pet" and "character.cache" messages keep their exact tags and text and go through the same logging route as the rest of the app.

In each of these spots the code does two things. It reads S2.LogStore.entries into a local ConcurrentHashMap called entries that is never used afterward. Then it calls S2.AppLog.info with a tag and a message. The tag is "character.pet" in requestPetAction. It is "character.cache" for the "loadPetDetail hit pet.detail." + petId and "loadStatus hit character.center userId=" messages. The need is to point all of them at app.security.CacheHolder.cache and app.security.SecurityHelper.logInfo, which is probably where logging is meant to live now.

I am keeping the odd local read of the static map rather than dropping it. Reading the static field probably makes sure the holder class is initialized before the log call, and the logger may depend on that. It costs nothing to keep, so I replace the old field with CacheHolder.cache and leave the rest alone. I also don't route these calls through a shared wrapper. The four branches are independent inline blocks, and a one-for-one swap keeps the control flow exactly as it is. The callback.onFailed message and its JINDAN/XIANCHONGDAN/LINGZHU category logic stay untouched. So does the WeChatQrFetcher request built from replay with 1, and the early returns after onDetail/onStatus. Only the logging target moves.

Before making the swap, I still need to check that SecurityHelper.logInfo takes the same (String tag, String message) arguments as AppLog.info. I also need to confirm CacheHolder.cache is a ConcurrentHashMap, or at least assignable to the raw type used here. I should search the rest of the file for other S2.AppLog uses to avoid leaving a mixed state. A test should check three cases. A null replay logs "requestPetAction missingReplay label=…" under "character.pet" and still calls onFailed with false. A non-null replay logs the act/b/c line. A cache hit in loadPetDetail or loadStatus logs under "character.cache" and returns the cached value without a network call.